The indicator drawing classes built on BaseDraw2, including the VR one, still reach its text size and vertical range through Java-style getter and setter calls. Every subclass should use Kotlin property access instead, so the code builds cleanly and stays consistent, with drawing unchanged.

KVRDraw sets its Paint text size with getTextSize(). Its range pass walks mVRDateList, skips the -999f sentinel, and only ever widens the range through getMaxPx()/setMaxPx() and getMinPx()/setMinPx(). BaseDraw2 probably exposes textSize, maxPx and minPx as Kotlin properties now. If it declares them in Kotlin, explicit getX/setX calls are not available from Kotlin callers, so plain property reads and assignments are the form that works. I still need to confirm that in BaseDraw2.

This is a mechanical rewrite with no change in logic. The comparisons stay strictly greater-than and less-than, the sentinel check stays, and nothing resets the range. KWRDraw, KRSIDraw, KLOGDraw and ArbrDraw need the same edit, and so do any other BaseDraw2 subclasses. A test should pin down that, for a given list with sentinel entries, maxPx and minPx come out the same as before and the sentinels are ignored.